The to-watch movies screen shows its loading placeholder through a composable, defined next to other card helpers, that is confusingly named Checkbox. The loading state should use the shared UI component instead, so there is one implementation and the placeholder still looks the same.

Right now the loading branch of MovieHomeToWatchScreen calls a local Checkbox(modifier, spacing, enabled, verticalArrangement). Despite its name, it draws loading cards. It pads a Column by spacing and repeats 16:9 boxes, clipped to LocalShapes.current.single and filled with surfaceVariant: 4 of them when enabled, otherwise 1. The screen passes enabled = true, so it shows four cards spaced by itemSpacing. Keeping a second, differently shaped Checkbox alongside the shared one invites confusion, so I am deleting the local definition and importing app.ui.components.Checkbox.

The shared component probably takes thickness and checked where the old one took spacing and enabled. I map the arguments one to one: sectionSpacing goes to thickness and true goes to checked, and the modifier and verticalArrangement stay as they are. I still need to confirm that the shared component gives these parameters the same meaning, namely outer padding and four cards when checked. I also need to check whether any other callers used the deleted function. A test should pin the loading state: padding, item spacing, and exactly four placeholder cards.